The detail page binding class looks up its layout and child views with bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a layout or view ID is added, removed or renamed, they can silently point at the wrong resource or at nothing, and inflation or binding then fails at runtime with a confusing missing-view error. The binding should refer to the detail page layout and each child view by resource name, so the compiler checks the references and they stay correct as resources change. This should match how the other binding classes are being treated.

Right now `inflate` passes the literal 2131493005 to `LayoutInflater.inflate`. `bind` then walks a `missingId` block that assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null. The structure is sound: views are checked in a fixed order, and `id` holds the value of the first one that is missing. The problem is that every one of those numbers is a frozen snapshot of the generated resource table.

The cause is simple. Resource IDs are assigned when resources are compiled, and adding one layout or one view ID anywhere in the module can shift the values that follow it. Nothing ties 2131296498 to the view this code calls `layoutOne`. After a shift, `findChildViewById` either returns null and the block breaks with a misleading ID, or it returns a view of the wrong type. Both fail far from the real cause.

One obvious fix is to update the literals to today's values. I'm rejecting that because it repeats the same fragility. The approach I want is to use `R.layout.detail_page_n` for inflation and `R.id.*` constants for each lookup, such as `R.id.layout_one`, `R.id.avatar_image_1d3`, `R.id.grid_view`, `R.id.text_two_41b` and `R.id.shape_text_view`. A reference that doesn't exist then fails to compile instead of failing on a device. Some of these names are unusual, like the hex-looking suffixes, and a couple differ from their field names: the `recyclerView` field maps to `grid_view`. The reason for those names is unclear to me. I'll check each one against the detail page XML rather than assume the field name matches. The sibling bindings are getting the same treatment and each imports `com.ch.medicine.R`. This class will probably need that import too if it doesn't already have it, so that's worth checking.

On edge cases, the order of the lookups must stay exactly as it is. The missing-view error reports whichever ID was assigned last, so the first absent view still has to be the one named. The error path after the block probably turns `id` into a resource name. Because that value now comes from a real `R` constant, it should resolve cleanly instead of possibly naming an unrelated resource. I also need to scan the whole class for any remaining integer literal, including any lookup between `grid_view` and `text_one` that I might otherwise skip. A single leftover number would bring back the same failure mode for that view.

Beyond this class, the other handwritten bindings are being converted the same way: banner indicator, single recycler, recycler only, item, multi-state list and refresh list. I should confirm that no other code compares against these numeric values or hardcodes them. I also need to check that `R.layout.detail_page_n` is the layout that actually contains every view this binding expects.

A test should inflate `DetailPageBinding` against the real layout and assert that every field is non-null and that the root is the expected type. A second test should bind a root that lacks one child, for example the view behind `R.id.text_one`, and assert that the thrown message names that resource. That confirms the ordering and the reported ID are still right.